Tests across the project build bos_org_structure rows by hand, and each one does it differently. Some use org_id/parent_id/view_id, others use org/parent/view, and some add isleaf or longnumber while others leave them out. The org-tree fixtures should come from one shared, consistent setup so that the org-hierarchy tests agree with each other.

In VoucherQueryUtilsTest the setUp writes two bos_org_structure rows directly with put. One row is for org 1 and one is for org 4, which has parent_id 1, and both use view_id 1. Other tests do the same job with other field names. FlexBasedataServiceImplTest sets isleaf by hand, and PresetCashItemUtilTest uses org/longnumber/level while RefData uses org/parent/longnumber. So each test decides for itself which fields the structure row has. I want one helper in TestRows that takes a view (an id or a view object) followed by org/parent pairs, with 0 meaning root, and builds the rows in a consistent way.

Here the call becomes orgTree with view 1L, then org 1L with parent 0L, then org 4L with parent 1L. Org 1 gets an explicit 0L parent, where the current row leaves parent_id unset. I should check that whatever queries the structure treats 0 as "no parent". The period and bos_org rows stay the same. The existing VoucherQueryUtils assertions should still pass unchanged, which is enough to pin down that the tree is equivalent.